The virtual management voucher code no longer builds against the current dialog and voucher detail models, whose boolean flags now use the is-prefixed names. It needs to compile again while the voucher flow and its error dialog behave exactly as before.

Two spots in VirtualManagementSystem still use the old flag names. When it fills in voucherDetail from the results, it sets voucherDetail.virtualManagement = true. The error-dialog path sets commonDialogObject.closeRequired = true on a CommonDialogObject before giving it the failure image, title and message. The models probably expose these as isVirtualManagement and isCloseRequired now, so both assignments fail to resolve.

I could put the old names back on the models as aliases. That would leave two names for the same flag, and other callers like PermissionChecker, ManageNumber, SplashActivity, DialogUtils, PDPConsent and KlikFilm are moving to isCloseRequired in the same sweep. So I'm renaming at the call sites and keeping the assigned values unchanged. A test should check two things: the voucher detail still comes out marked as virtual management, and the error dialog still shows its close control.